The analog clock face draws its outline, hour markers and hour and minute hands in pure white. On a light background it is close to invisible. The clock should use a dark grey ink that reads clearly on a light screen. The second hand stays red so it still stands out.

Today ClockView's onDraw sets paint.color to Color.WHITE before stroking the outer circle, and it passes Color.WHITE to drawHand for the hour and minute hands. The second hand is drawn in Color.RED. The tick loop runs after the circle is stroked. It probably inherits the same paint colour, so changing the colour before the circle should carry over to the ticks. I need to confirm the loop doesn't reset it. The cause of the problem is a hardcoded white on what is now a light surface.

I plan to hold one dark grey, #FF333333, in a single private field and use it in all three places. Three separate literals could drift apart. I'm parsing the colour once at construction rather than on every draw. Pulling it from a theme attribute or a colour resource would be more flexible, but a single constant is enough for now. The red second hand, the stroke widths and the early return when r <= 0 stay as they are. A test could draw the view onto a bitmap and check that rim pixels are dark grey, not white.